The health job tests cover opening the health assessment dialog and reaching the body check screen, but nothing checks the posture check flow end to end. A user picks the posture check, supplies a front photo and a side photo, commits, and should land on the radar result screen with the detected problems and a risk level. Today a regression anywhere in that path, including photo picking, the missing-photo warning, analysis or the hand-off to the result screen, would go unnoticed. I want a test that walks this flow the way a user does and checks what the user sees.

The existing test taps the first health card with a chair connected, clicks dialog_jkpg_jkpg and asserts that BodyCheckActivity starts. The posture branch behind dialog_jkpg_ttjc opens BodyStateCheckActivity. There the user fills activity_ttjc_left and activity_ttjc_right with photos through the picture selector and then taps tv_commit. No test drives that screen. The hard part is the photo picker, because a Robolectric test has no gallery. So the shared steps class needs a pickPhoto helper. It writes a small PNG whose two halves have chosen brightness values and builds the PictureSelectorActivity from the intent the screen started for a result. It then feeds the picker the file URI as if the system had returned it and passes the picker's result back to the screen. I prefer this to faking the result intent by hand, because the app's real parsing of the selector output still runs.

The test first taps commit with no photos and expects the toast "请提供完整图片信息". Then it gives a lopsided front photo (20 vs 230) and an even side photo (120 vs 120) and commits again. It waits up to 15000 ms for the check screen to finish, because the analysis is probably asynchronous. It starts the last activity the screen launched and asserts that it is BodyRadarActivity. The result screen should show tv_content as "头部前倾、高低肩、圆肩、驼背、骨盆前倾" and tv_fxts as "高".

I'm not sure these exact strings follow from the image contents rather than from a backend or fixed response. That needs a look at how BodyStateCheckActivity produces the result before I lock the expectations in. The helper idles 300 ms after each pick so that image loading settles before the next click. The test needs a TextView import and a BodyRadarActivity import.